Map tile downloads can leave a broken tile cached. If the server answers with something that is not an image, or the PNG write fails partway, a bad or empty tile file stays on disk. Because a tile that already exists is probably never downloaded again, the bad tile keeps showing. Connections are also never closed. A failed download should leave no tile file behind, so the tile is fetched again later.

Today the task opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and writes the bitmap as PNG to a FileOutputStream. The connection is never disconnected. decodeStream returns null when the response is not an image, for example an error page, and the code then calls b.compress on null. That throws a NullPointerException, which the IOException catch does not handle, and it happens after the FileOutputStream has already created an empty file. A further case also comes after the FileOutputStream is opened. If compress returns false, or flush or compress throws, a truncated or empty file is left in place. The stream is also never closed on that path. Callers probably take an existing file to mean a good tile, so that still needs a look.

I put the connect and decode inside a try/finally that disconnects, and I throw an IOException when the bitmap is null. That puts it on the existing log path. Around the write I set a saved flag only after compress succeeds and flush completes. The finally block closes the stream and deletes the file if saved is false. I chose a flag over catching and rethrowing so that runtime errors also clean up. A test should cover a non-image response (no file created, error logged) and a failed compress (no file left behind).